The string serializer is referenced everywhere by the cryptic name hr3.a, which makes serializers like LoginRouteSerializer and TextBlockSerializer hard to read and review. Serializer code should refer to the string serializer by a descriptive, self-explanatory name, as the int serializer already does, with no change in behavior.

In LoginRouteSerializer, the string serializer hr3.a is used in three places. Decoding uses it to read the libraryId field at index 0 and set bit 0 of seenMask. Encoding uses it to write libraryId when writeLibraryId is true. The a() method returns it wrapped in mg4.A, probably to mark the field nullable. The only problem is the name: hr3.a says nothing. TextBlockSerializer already refers to IntSerializer.INSTANCE, so a StringSerializer.INSTANCE in the same style is the natural choice. It reads better than a local alias, and better than a comment at each use.

This is a pure rename. The same object has to flow through composite.h, composite.Q and mg4.A, so field indexes, mask bits and nullability stay as they are. Every other reference to hr3.a, including comments such as the one in TextBlockSerializer, needs updating. Other serializers probably use it too and still need a look. A round-trip encode and decode test, covering libraryId both present and absent, should show identical output before and after.